The query builder's test data sources do not match what the metamodel manager really builds. The DW source is put together by hand from the DW extension's ontology list against a DB2 URL, so its SQL can never run and the manager's own DW build goes untested. The LQE source lists only resource-shape namespaces, so vocabulary metamodels, such as the configuration vocabulary, and the prefixes of the fixed OSLC and Jazz vocabularies are missing. I want DW sources built by the manager on an in-memory Derby database, and LQE sources that carry vocabularies and those fixed prefixes, so generated queries can be parsed and run end to end.

Today `QueryBuilderMetaModels` has two factories. `lqeDataSource` runs the web app's metamodel queries on an in-memory RDF model, but it only loops over `queryOntologies(MetaModelKind.LQE_ResourceShape, ...)`, creating an `LqeMetaModel` per shape namespace with the namespace's prefix or a computed one. It then adds just `AbstractLQEExtension.addCommonPrefixes`. `dwDataSource(String url)` marks the endpoint as `ds.sql.dw` with vendor `db2`, points `DwMetaManager` at the mapping file, and builds metamodels itself. It does this by iterating `Rational_DWExtension.getOntologyUris()` through `MetaDataFactory.newMetaModel`. Both sources end up in `register`, which mimics the manager's build by filling a working state and making it current.

The DW path is the weak one. It bypasses the manager's build entirely, so anything the real build does beyond listing ontologies is never exercised. A DB2 vendor on an arbitrary URL also means SQL generated from the builder's JSON can only be compared as text, never executed. On the LQE side, a shape that points into a vocabulary (a property whose range is `oslc_config:Configuration`, for instance) has no metamodel to resolve against. The prefixes of the OSLC core, config, Jazz process and link-validity vocabularies are also absent, so the SPARQL built from such JSON would lack or mis-name prefixes.

For DW, I'll stop hand-assembling and let the manager do the work. I'll enable Derby support with `AppConfiguration.getInstance().setRawProperty("support.db.derby", "true")`, set the vendor to `derby`, and use the given location (an in-memory Derby name) as the endpoint URL. Then I'll call `manager.setCurrentState(manager.constructMetaModelManagerState(SERVICE, Collections.singletonList(endpoint), new HashMap<>(), "mergedShapes", Locale.ENGLISH, QUERY_STORE_DIR))`. The endpoint also gets a password, probably because the connection path expects one to be set. `register` stays only for LQE, because the manager's LQE build would send its metamodel queries to a server and the test has none. I'll reword its comment to say so. With the DW path gone, the `Rational_DWExtension` and `MetaDataFactory` imports become unused and go.

For LQE, before the shapes I'll add the `LQE_RDF` ontologies as `LqeMetaModel`s with a null prefix, leaving their prefixes to the vocabulary definitions. After the shapes, I'll run `setUpPrefix` for `OSLC_CoreExtension`, `OSLC_ConfigExtension`, `Jazz_ProcessExtension` and `LinkValidityExtension`, and only then add the common prefixes. That keeps the fixed vocabularies' own prefixes in the maps. Because both loops write into the same `LinkedHashMap` keyed by URI, a URI returned by both queries ends up as the shape metamodel. I believe that matches the build, but it is worth a check.

There are a few edge cases. The Derby flag is a global property set once per call, and `DwMetaManager` instances are per endpoint, so test classes must call `DwMetaManager.cleanupAllInstances()` afterwards. The new DW test does this. The manager's DW build may touch the database, so the callers' views need to exist under the expected schema; the test connects as user JAZZ and creates tables in `RIDW`. Callers that passed a URL now pass a Derby location and need updating.

Tests should pin down three things. First, SQL generated for a DW work-item query, joined through the owner reference, filtered and sorted, parses and returns exactly the expected rows from a small Derby data set. That includes excluding soft-deleted owners and null owners. Second, SPARQL generated for shapes that reference the configuration vocabulary parses with the right prefixes and runs on a small RDF model. Third, export through the jobs server works over a Derby warehouse.